The phone dialer settings screen doesn't work as it should. Its action bar shows no way back up, and its content fragment may never actually appear, because the calls that set these up use unclear names. The screen should show the up arrow and reliably display its fragment.

In onCreate, ChangePhoneDialerActivity grabs supportActionBar and calls an unclear member, n(true), on it. When the fragment container is empty, it begins a transaction, adds ChangePhoneDialerFragmentFactory, and ends the chain with an equally unclear e(). The intent is plain: enable the home-as-up affordance and commit the transaction. So I'll use setDisplayHomeAsUpEnabled(true) and commit(). I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because this runs during creation and the plain asynchronous commit matches what the code was aiming for. The null check on findFragmentById stays as it is, so recreation won't stack duplicate fragments.

The same naming problem shows up elsewhere. PromptPresenterImpl calls d(...) on subjects and preferences where it means onNext and putBoolean. It also needs PreferenceHelper's requestedBiometricSubject and terminatedSubject to be visible to it. Those spots are being cleaned up in the same pass. A test should launch the activity and check two things: the up flag is set on the action bar, and after a configuration change exactly one fragment sits in the container.